From the host's list of their lives, there is no way to see which goods a host shares and that the lives carry. Tapping the share control there should open the host's open goods list, so hosts can review what is on offer, for example the 云南小粒咖啡 item.

Today the test for a host's lives, aLiveIsMadePublicAndDeleted in HostTest, opens MyLiveActivity and then works only on individual rows. It looks up the "店主试吃回放" playback row, checks that it offers "设为 公开 展示", and taps tv_private. Nothing covers the share control on that screen, and nothing ties it to a goods screen. The need is to have the share view in MyLiveActivity launch ZhiBo_OpenGoodAct, the live goods-opening activity, which lists the goods the host shares. The wiring probably goes in MyLiveActivity as a click listener on R.id.share that starts that activity with an intent. The activity itself, and any data it needs, still needs a look.

The test should first tap share on the lives screen. It should then check that ZhiBo_OpenGoodAct was the intent started, start it, and wait for "云南小粒咖啡" to show up. That pins down both the navigation and the fact that the goods list loads real data. Only after that does the existing public/delete flow carry on.